On the domestic remittance receipt screen, if the PDF cannot be generated, the progress indicator keeps spinning and the user is never told anything went wrong. Also, reopening the receipt loses the transaction status and where the request came from, so the reloaded screen may behave incorrectly.

In the PDF generation method, the PDF is built and created only inside an if branch. When that condition fails, nothing happens: the progress shown through useCase stays on and the user gets no message. I want an else branch that calls useCase.showGMEProgress(false) and then shows a failure popup with fail_generate_pdf_text and CustomAlertDialog.AlertType.FAILED. I use showPopUpMessage because that is probably how this activity reports other errors. I still need to check that the string resource exists, and that the code after the branch, such as page.setReuseBitmap(true), is harmless when no PDF was made.

The reload method finishes the activity and starts it again with only DOMESTIC_TXN_ID_BUNDLE_KEY. The new instance probably reads DOMESTIC_STATUS_KEY and REQUEST_FROM_DOMESTIC_REMIT_PROCESS on startup, so both get dropped. I pass status and viewModel.isRequestFromDomesticRemitProcess() along with the id. A test should check that the failure path hides the progress and shows the popup, and that a relaunch keeps both the status and the origin flag.